The Warehouse DAO implementation calls its Room base classes through short names whose meaning is unclear: d, e, C and i on the database, h on the insertion adapter, a on the shared delete statement, R on the acquired statement, e on CursorUtil and n on the query. The overrides that supply SQL are also named d. Nobody can check this class against Room's documented behaviour, and it may not even line up with the library's API. The wanted outcome is that every call and override uses Room's real method names and behaves exactly as today.

Right now every place in WarehouseDao_Impl that touches Room goes through a one- or two-letter name. Both SQL providers override d(): one on the EntityInsertionAdapter that returns the INSERT OR REPLACE for Warehouse, and one on the SharedSQLiteStatement that returns the DELETE. insertWarehouse calls __db.d(), __db.e(), the adapter's h(warehouse), __db.C() and then __db.i() in finally. deleteWarehouse calls a() on the shared statement, R() on the acquired statement, and the same transaction letters. The lookup resolves each column with CursorUtil.e and ends with _statement.n(). Other calls in the same file already use readable names: bindNull, bindString, moveToFirst and release(_stmt). That mix is the giveaway that the short names are the problem.

From how they are used, the mapping is clear. d() on the database sits right before a transaction or query, so it is assertNotSuspendingTransaction. e, C and i form the begin / set-successful / end bracket. h on the adapter is insert. a on the shared statement is acquire, and R on the statement it returns is executeUpdateDelete. CursorUtil.e gets the column index or throws. n on the RoomSQLiteQuery is release. The d() overrides are createQuery, because that is the abstract method Room calls to get the SQL. Unless it is named that, Room never picks the override up as the query source.

I considered a thinner wrapper or a helper that hides the transaction bracket. I'm not doing that. This class follows Room's fixed pattern, and the surrounding DAOs probably use the same shape. The smallest and safest fix is to rename each call in place and leave the control flow exactly as it is. That means no reordering, no new try blocks and no changes to the SQL text, bind positions or column names.

The ordering matters more than the names, and it has to survive the rename. In deleteWarehouse, the statement is acquired before beginTransaction. Then endTransaction and release(_stmt) both run in finally, so the shared statement goes back even if the update throws. In insertWarehouse, endTransaction stays in finally and setTransactionSuccessful only runs after the insert returns. In the lookup, the cursor is closed and the query released in finally. Null journalId or empId are still bound with bindNull. As the existing comment says, a null never matches under = ?, so such a delete removes nothing. I'm keeping that behaviour and not adding any special-casing.

The same renaming needs to happen in the sibling implementations: JournalLineDao_Impl, UserDao_Impl and ConfigDao_Impl. There the SQL overrides and the transaction calls have the same short names, and in JournalLineDao_Impl so do the bind method and the statement binders. The JournalLine class comment refers to "the write path in g", so that text should name bind once the override is renamed. Whatever other DAO implementations exist probably need the same sweep, and I'll look through them rather than assume.

A test should use an in-memory Room database. Insert a Warehouse and read it back by journalId and empId, checking all six fields, including empId and journalId at bind positions 5 and 6. Insert the same key again and check there is still one row, because of the REPLACE conflict strategy. Delete by the pair and check the lookup no longer finds it. Delete with a null argument and check the row is still there. Running delete twice in a row also proves the shared statement is released and can be acquired again.